The IM collection screen, where users browse and delete saved chat messages, imports its toast helper from the face-liveness third-party package. Because of that the chat feature depends on an unrelated verification module just to show a short message. The collection list and batch-delete calls must also follow the current names in the IM API service, or the screen no longer builds against it. Loading, deleting and the "最少选择一条", "删除失败" and "删除成功" prompts should behave exactly as before, with the toasts coming from the app's shared common utilities.

Right now IMCollectionFragment shows every user prompt through ToastHelper from the liveness.motion.util package. There are four calls. Two show "最少选择一条" when the user taps forward or delete with nothing selected. One shows "删除失败" when deleteCollections gets empty ids, and one shows "删除成功" after a delete succeeds. The fragment fetches its list through IMNewApiService.getCollectionList and deletes through deleteCollection. Both run on the RequestManager thread pool and are observed on the main thread.

The liveness package is a face-verification integration. A chat fragment has no business reaching into it for a toast, and the dependency would break if that module were ever moved or dropped. The new chat screens, such as the forwarding search activity, already use com.dalvetro.common.utils.ToastUtils. So the straightforward fix is to switch this fragment to the same class, keeping the call shape show(getActivity(), text) and the message texts unchanged. I could write a small local wrapper instead, but that would only add a third way of doing the same thing. I also need to confirm that ToastUtils.show accepts a Context and a String with that signature, and check how it behaves if getActivity() returns null after a late callback, since the delete success path can run after the fragment has detached.

The IM API service is being reorganised around the new chat screens. The collection endpoints are now exposed as listCollects and batchRemoveCollects, so the two call sites have to follow. The request maps stay as they are. The list call still sends pageSize and whatever else the method builds. The delete call still sends hnUserId and the comma-joined ids. The observer tags IM_COLLECTE_MSG plus the collection type code, and IM_COLLECTE_DELETE_MSG, stay the same, so cancellation by tag keeps working. I should check that the renamed methods keep the same return types, IMPagingBaseBean<IMCollectBean> and String. If they do not, the BaseHttpObserver generics will not compile.

Nothing else in the fragment's flow should move. The empty-selection guards still come before any request. setActionButtonsEnabled(false) still runs on success before the toast. The event posted afterwards is left exactly as it is. Any other caller of the old service method names, and any other user of the liveness ToastHelper, still needs a separate look.

A test should cover both guard branches. Tapping delete with no selection shows "最少选择一条" and makes no request. Calling deleteCollections with empty ids shows "删除失败" and returns early. A successful delete should hit batchRemoveCollects with hnUserId and ids and then show "删除成功". A list load should go through listCollects with the expected paging parameters.